Several error state types used by the wallet repository's HTTP error mapping now live in the app's own error package instead of the shared `errors` package. The repository still refers to the old locations and needs to point at the new ones so it compiles and keeps mapping failures to the same states.

The wallet repository turns ktor client exceptions, such as ConnectTimeoutException, into error state objects. Right now it imports all of them from the `errors` package. Some of them have moved to `app.error`: CertificateErrorState, ConnectTimeoutErrorState, NotFoundErrorState, SerializationErrorState, ServerErrorState, SocketTimeoutErrorState and UnknownHostErrorState. Others stay behind: ClientErrorState, ConnectionErrorState, ForbiddenErrorState, HttpTimeoutErrorState, RedirectErrorState and UnknownErrorState. Because the split goes right through the list, I repoint only the moved imports and do not switch the whole package or use a wildcard. That keeps it clear which types come from where, and it avoids importing a name from both packages.

The mapping logic itself stays as it is. I still need to check that the moved classes keep the same constructors and names. Other callers of these types probably need the same import update. A test should confirm that each exception still maps to the expected state type, now resolved from its new package.